The bottom-sheet content classes are inconsistent. Some hold a member extension `ColumnScope.invoke(NavBackStackEntry)`. Others implement `@Composable ColumnScope.(NavBackStackEntry) -> Unit` but override `invoke` with the scope as an ordinary parameter. The confirm-delete smart screen sheet is one of the first kind, so it is not a function value the navigation graph can register directly. It also still uses the old `Arg` entry names and the old sheet parameter names. Please bring it in line with the other sheets so every sheet can be passed around as the same plain composable function type.

Right now `ConfirmDeleteSmartScreenBottomSheet` is a plain class with a `@Composable fun ColumnScope.invoke(it: NavBackStackEntry)`. A caller has to bring both the instance and a `ColumnScope` receiver into scope to use it, and it cannot be stored or passed as a function value. It reads state, name, days, id and isCustomized from the back-stack arguments and falls back to each `Arg` default with `!!`. It parses state and days through Gson inside `runCatching`, builds a `SmartScreenRule`, and hands that to `ConfirmDeleteSmartScreenSheet` together with the delete and hide actions.

Across the sheets I'm moving every content class to implement `@Composable (ColumnScope, NavBackStackEntry) -> Unit`, with the scope as a normal first parameter. I could keep a receiver-typed function interface, since `ChildOptionsBottomSheet` and `CallLogContent` already use one. But their overrides take the scope as a parameter anyway, and the sibling classes are moving to the plain two-argument type too. Using one shape everywhere lets the graph treat all sheets uniformly. Nothing in the body uses the `ColumnScope`, so making it a named parameter changes no behaviour. I'm keeping the parameter name `it` for the back-stack entry so the body reads the same.

The `Arg` entries are now lower-camel (`Arg.state`, `Arg.name`, `Arg.days`, `Arg.id`, `Arg.isCustomized`), so every lookup here switches to those names. `ConfirmDeleteSmartScreenSheet` now takes `rule`, `onDeleteClicked` and `dismiss` in place of the old names. I still need to check that the sheet's signature matches, and that the nav registration which called the old extension now passes the instance directly. The fallbacks stay as they are: unparseable state becomes `RuleState.Deactivated`, malformed days become an empty list, and because `getBoolean` returns false for a missing key the isCustomized default applies only when `arguments` is null. The edit sheet switches to `SerializableDay` for its days. Here I'm keeping `DayListTypeToken` and `List<Day>` unchanged, but it probably deserves a look whether the days JSON written by the route still parses as `Day`.

A test should build a back-stack entry with encoded arguments and check that the sheet receives a `SmartScreenRule` with the matching state, name, days, id and isCustomized. It should also cover the fallbacks: garbage state gives Deactivated and malformed days give an empty list. Finally, delete should route through `DeleteSmartScreenAction` and dismiss through `HideBottomSheetAction`.